The database tests in DatabaseTest run SQL against MariaDB in two different ways. One helper can only empty the daily_weather_history table. The insert in the TestDatabase test opens its own Database connection, runs the statement and closes the connection inline. This duplicated connection handling makes the tests harder to read and extend. The tests should be able to run any single update statement the same short way, with no change to what they check.

Right now `emptyTable()` creates a `Database`, gets the connection, runs `executeUpdate("DELETE FROM daily_weather_history")` and calls `Close()`. The ImportDataDaily test and the TestDatabase test both call it. The TestDatabase test also repeats the same open–execute–close sequence inline to insert two rows with `city_id` 1 and dates 1454284800000 and 1454198400000. The only difference between the two is the SQL string, so the helper can take that string as a parameter. I'll turn it into `update(String sql)` and pass the DELETE text explicitly at both call sites. The inline block then becomes a single `update(...)` call with the INSERT text. I'm choosing a general `update` over adding a second specialised helper such as an insert helper because each new statement would otherwise need its own method. Also, the SQL reads more clearly where it is used.

Behaviour has to stay identical. Each call still opens a fresh `Database` and closes it afterward, and the statements and their order are the same. Like the old helper, it does not close the connection if the update throws. That is no worse than before. Existing assertions already pin everything down, so no new test is needed. TestDatabase should print "-1" on an empty table and "1454198400000" after the insert, and ImportDataDaily output should end with "Finished". If those keep passing, the refactor holds. The change touches nothing outside this test class.